Scanning a QR code that records discarded plants (SO_LUONG_LOAI_BO) resets the current plant count instead of reducing it. Successive discards should accumulate against the current count. Separately, an invalid status update should answer with a bad request, not a generic server error.

In the parameter loop, when the item's parameter name equals Constants.SO_LUONG_LOAI_BO, the code subtracts the parsed index from tbCropDetailDTO.getNumberPlants(), the original planted total. It then stores the result as numberCurrentPlants. That means each discard event overwrites earlier ones. With two discard scans, only the last one counts. The base should be getNumberCurrentPlants(), which is the running count. The existing clamp to zero and the default index of "0" stay as they are. I should check that numberCurrentPlants is already initialised when planting happens, since subtracting from a null Integer would throw. The resource test expecting 90 rather than 93 after two discards captures this.

In the status update method, a catch-all wraps everything in a bare RuntimeException. That discards the cause and turns a BadRequestAlertException into a server error. I'll rethrow BadRequestAlertException unchanged, so the invalid status, the wrong-state code and the missing id (99) cases all return BAD_REQUEST. For other failures I'll keep the cause attached when wrapping.